Several fragments and activities in the video maker carry dead code. There are statements whose results are thrown away: a LinearLayoutManager that is built and then discarded, a bare getActivity() call, and a secondsInput text read that is never used. There are also casts on findViewById results that the generic signature already makes unnecessary. None of this changes behaviour, but it misleads readers into thinking those calls matter, and it adds lint noise. The goal is to strip it out of the duration, animation, music and effect screens and the creations list while keeping behaviour identical.

In DurationFragment the view setup builds a horizontal LinearLayoutManager and never assigns it. The next line sets a one-row horizontal GridLayoutManager on rvDuration, and that grid is what actually lays out the list. In the max-duration dialog, the OK listener starts by calling secondsInput.getText().toString() and discards the result. The real parsing happens in typedSeconds() on the line that follows, so that read has no effect. The views durSeekBar, icRemove, icPlus, edSecond and txtOk are all fetched with explicit casts such as (DiscreteSeekBar), (ImageView), (EditText) and (TextView). Since findViewById is generic, the target field type drives inference and the casts are redundant.

I could leave the discarded LinearLayoutManager and just add a comment, which is what AnimationFragment currently does with its "grid layout manager is the one in use" note. But a comment that explains away dead code is worse than deleting it. So in both fragments I drop the construction, the comment, and the LinearLayoutManager import in AnimationFragment, which has no other use. DurationFragment still references LinearLayoutManager.HORIZONTAL as the grid's orientation argument, so its import probably has to stay. In MusicFragment, the bare getActivity() in onActivityResult goes, and the casts on llAddMusic and txtSongName go. The same cast cleanup applies to colors in EffectFragment and adMobView in MyCreation. One thing to confirm is that each field is declared with the matching view type. Otherwise inference could pick a broader type, or the build fails where the cast used to narrow it.

Nothing observable should change. The seek bar still starts at the truncated duration, the dialog still opens with "6", and OK still validates through typedSeconds(). A sensible check is that the project compiles without cast warnings, and that a UI test on the duration screen still lays out rvDuration horizontally. The dialog test should confirm that 10.5 or a field with no number shows the toast and leaves the dialog open, while a value from 1 to 10 is accepted.